Fragments across the app get their DI dependencies and toggle view visibility through opaque helpers on `n1.h.m.u.c` (`b`, `k`, `g`). Nobody can tell what these calls do without digging. Call sites should read as what they mean: look up component dependencies from the host activity, and show or hide a view.

In OtherFragment, `onCreate` fetches `OtherDependencies` with `u.c.b(this).get(...)`. `onCreateView` shows or hides `debugSettings` with `u.c.k` and `u.c.g`, depending on `isTestMode()`. The names explain nothing, and the whole file imports `n1.h.m.u` just for these calls. Readable equivalents exist: `componentDependencies` in `app.inject.di`, and `show`/`hide` extensions in `app.ui.res`. I'll switch to them. `componentDependencies` takes an activity rather than the fragment, so I pass `requireActivity()`. That throws if the fragment is detached, which `onCreate` already assumes with `activity!!` just below. Once nothing in the file references `u`, I drop its import.

The same substitution goes into the other fragments that look up dependencies: MainFilters, Location, SavedSearch, ChangeSavedSearchFilters, Region and Favorites. Favorites also gets the show/hide swaps. Files that still use other `u` members keep the import. Tests should check that `debugSettings` is visible in test mode and hidden otherwise, and that the lookup still returns a usable `OtherDependencies`.